Several event classes in the loot code write fully qualified names inline, such as java.util.Set, java.util.List and net.minecraft.resources.ResourceLocation, instead of using the short names. This is noisy and hard to read. Tidy it up so declarations read cleanly, with no change in behaviour.

In ImportedIslandChestLootEvents, the SETTLEMENT_ISLANDS constant is declared as a java.util.Set built with java.util.Set.of. The chunk lookup result from index().byChunk() is stored in a java.util.List<Entry>. Nothing is broken; the qualified names just clutter code that otherwise uses short names like Entry and ResourceLocation. NaturalLootEvents has the same problem, and worse: its TARGETS set repeats net.minecraft.resources.ResourceLocation on every line.

The fix is to use the simple names Set, List and ResourceLocation and make sure each is imported. That file's import block still needs a look, and I'll add java.util.Set and java.util.List if they're missing. I should also check that no other Set or List type is already imported, which would clash. This is a purely textual change, so no new test is needed. The existing behaviour (the island names, the target loot tables, the null check on entries) must stay exactly the same, and a compile proves that.